The existing test only checks that a hard quiz cannot start when every category is unchecked. It never checks that an easy quiz still starts with no categories selected. Easy questions have no categories, so the test should confirm that the category check applies only to hard quizzes.

Right now hardQuizNeedsACategory unchecks every category box, from chkChronology through chkWarEconomy, and tries to start a quiz. It then asserts that the alert reads "Please select one or more categories." and that no activity starts. That pins down the hard-mode refusal only. A regression that applied the category requirement to easy quizzes as well would still pass, even though easy questions have no categories to choose. I'll extend the same test rather than write a new one. The unchecked state is already in place, so I just switch to rdoEasy, press btnStartNewQuiz again, and check that the QuizActivity opens with "Question: 1 of 10".

The name should then say what the test guards, so it becomes onlyAHardQuizNeedsACategory. This covers the edge case of all categories cleared in easy mode. It probably also relies on nothing in the earlier hard attempt leaving a started activity behind, which the assertNull already confirms.